On the student complaint screen, ticking one reason can make another reason look ticked once the list reuses that row. The box shows a check the student never gave. Each reason's checkbox should always show only whether that reason itself is chosen, so the complaint sent matches what the student sees.

In `ComplainChoiceAdapter.getView`, the holder's label and checkbox text are set for the item, and a fresh `ComplainItemCheckListener` is attached. The box's checked state is never set. A recycled row therefore keeps whatever check it had for its old item, and the next reason shows as chosen when it isn't. The fix is to call `setChecked(item.isSelect())` on each bind. The order matters. The new listener has to be in place before the state is set. If the old listener were still attached, setting the state would write into the item the row showed before. Clearing the listener first would also work, but replacing it first is simpler. Setting the state then only echoes the current item's own value back into it.

In the test, I tick the attitude row. Then I ask the adapter for position 2 with that same view as convertView, standing in for a reused row. I assert that the box comes back unchecked. That pins down both the stale visual state and, probably, that the earlier item's selection isn't disturbed.